In the effect pack list and the individual effect packs, the int passed through to the button images is called `height`, and in some packs `imageSize` or `pixelsize`. It is not a size at all: it is the language value that picks which button image to load. Anyone reading or calling `getAllButtonsForPack`, `getFreeButtonsForPack`, `getPaidButtonsForPack` or `getAllPacksButtons` is told to pass a height, which invites wrong arguments. The parameter should be named for what it is, consistently across the list and the packs. Button behaviour must stay exactly the same.

Today `EffectPackList` takes an int named `height` in `getAllButtonsForPackMaster` and in the three public wrappers that delegate to it. It passes that int, unchanged, to whichever pack's `getAllButtons`, `getAllFreeButtons` or `getAllPaidButtons` is chosen. `getAllPacksButtons` also passes it as the last argument of `getButtonImage` when it builds one title button per pack. Inside the packs, `getAllButtonsMaster` forwards the same int to `getButtonImage` for button 0 and for each effect id that passes the free/paid filter. No code in this file uses the value as a dimension. Its only job is to reach `getButtonImage`.

The problem is the name. That int selects the language of the button image, so `height` misleads every reader and caller. The packs make it worse by disagreeing with each other. `EffectPackBasic` and `EffectPackAutumn` call it `height`, `EffectPackSummer` calls it `imageSize`, and `EffectPackWinter` calls it `pixelsize`. Someone wiring up a new screen could reasonably pass a view height, and nothing would stop them, because it is just an int.

I'm going to rename the parameter to `language` everywhere it flows. That covers the public `EffectPackList` methods, the private master method, every `getAllButtonsMaster` override, and probably the base declaration in `PackSuperClass` and the parameter of `getButtonImage` itself, which still need a look. I considered a dedicated type or an enum for the language. That would change signatures that callers depend on and would touch the image lookup logic, which is more than this fix needs. A rename keeps every call site compiling as it is, because Java arguments are positional and parameter names play no part in overriding. Behaviour cannot shift as long as I change only names, so I will leave the rest of each line alone, including the `selectedPack == EFFECTPACK.X` checks passed to `getIdForSelected` and the trailing `false`.

On edge cases, the rename leaves all existing paths untouched. The `default` branch still falls back to `EffectPackWinter`, a null pack still throws at the switch, and the free/paid flag combinations route the same way. In the packs, button 0 is still added first and unlocked. The locking expressions and the free/paid filters stay as they are, including the less obvious names in Summer and Winter such as `lock`, `effect`, `paid` and `free`. I will not rename those here, so the change stays a single concern.

Other places need the same treatment: the Spring and Valentine packs, which `EffectPackList` also calls, and callers whose local variable is named height or size before being passed in. I should check that those callers really pass the language value and not some real dimension. If one does pass a dimension, that is a separate bug to raise rather than hide under the rename. Javadoc or comments that mention height or size for this argument should be updated too.

For tests, I want to pin down that for a given language value, each public method in `EffectPackList` returns the same buttons, in the same order, as before. Each image request to `getButtonImage` should carry that exact value. A test should also cover each of the three flag combinations for at least one pack, and check that `getAllPacksButtons` yields one title button per `EFFECTPACK` constant, with ids starting at 1.